The check that a failed pull-to-refresh, made while the server is unreachable, ends its spinner and shows the loading dialog again is copied across several screen tests. The copies have already drifted: one skips the dialog check. Wanted is one shared check that every screen test uses the same way.

Right now CategoryScreensTest and CouponScreensTest each have a private helper that pulls a LikeNeteasePull2RefreshListView while offline. It asserts that the header at position 0 reads "下拉刷新" and that the owning BaseActivity has is_alert_request_dialog set. ForumScreensTest writes the same steps inline. TeaCultureScreensTest's inline version checks only the header text and never checks the dialog flag. The paging check in AppTest also ends with a pull made while offline, and it too skips the dialog check after that pull. So one rule is written in several places and no longer says the same thing everywhere.

I'll add a public static failedPullEnds to AppTest, typed on ListView instead of the custom list view so any list can be passed in. Its header check will use the existing edgeText, and it will assert the dialog flag. The tail of the paging check will call it too. Then I'll delete the private copies, along with their unused TextView, BaseActivity and LikeNeteasePull2RefreshListView imports. The tea-culture test now picks up the dialog assertion. That screen probably also sets the flag, but I still need to confirm it.